The message-box calls in the CI client windows pass the button configuration as bare casts such as (short) 17. Readers cannot tell which buttons that value selects. The calls should name the intended button style, so the code is readable and stays consistent with the shared constants.

In the list-service call of CIVentanaIndiceDiferencias, both message boxes pass (short) 17 to AqCajaMensaje.mostrar. One is the "no results" 1002/"CI" message and the other is in the AqObjMensaje catch. Similar calls elsewhere in the CI modules pass (short) 17 or (short) 10 in the same way. Those numbers correspond to the CERRAR and ACEPTAR constants in gnp.ae.aplicacion.AqCtes. I will swap the literals for AqCtes.CERRAR and add the import.

Runtime behaviour must not change. I should still confirm that AqCtes.CERRAR is a short, or is accepted by mostrar's signature, and that its value is 17. If it had a different value or type, the dialogs would show different buttons or the call would resolve to another overload. Defining a local constant would duplicate what the shared class already provides. Other callers still passing raw values need the same treatment. A check should confirm that both error paths still show a dialog with the same close button as before.